The favorites screen, ScActivity, has test coverage only for collected shops. It does not check that a collected product shows up in the goods list, or that tapping that product opens its detail screen. We want a test that proves both: the collected product is listed with the right id, and opening it starts the product detail screen with that id. That flow is the main way users return to goods they saved.

The existing ScActivity tests cover the shops side and the delete button, and nothing exercises the collected goods list. Other tests in this batch now expect the real server answers, such as flagship categories and scenic shop headers, instead of empty screens. This is a good moment to pin down that the favorites goods list fills from the server and that its item click goes somewhere. I'll seed the collection by posting to user/Collectpro with uid 1002 and product_id 1. Then I build the screen and wait until the all_order_list adapter holds more than one entry. Position 0 is the pull-to-refresh header, so the product sits at position 1, and I check that its Favorite.product_id is "1".

For the click, I'll call performItemClick at position 1. I'll then read the started intent with the existing startedScreen helper and assert that it targets ShopxqActivity and carries product_id "1". Collectpro probably toggles, so the test posts it again at the end to leave the shared TestServer state clean for the other tests. That step needs a comment so it doesn't look accidental.